The order screen's extra features have no automated coverage. Nothing checks the partial total and negotiation or margin figure in the product search menu, taking, storing and deleting order photos, filling in patrimony codes from a QR scan, or the prompt that asks to update the client's contact details when tabs are opened. Any of these could break without notice. One existing assertion is also wrong: it expects the wrong price when an item's last price is re-applied under today's discount limits. I want tests that pin these behaviours down, and that assertion corrected.

The suite already opens orders, adds items and answers dialogs through helpers from BasePedido such as novoPedido, abrirProduto, responder, contar, linha and parametro. The recurring features of the order screen are still untested. The last-price scenario asserts 8,82 for item 1002 after the policy message "Não foi possível aplicar o último preço devido a mudanças ocorridas na política de descontos". The comment says the price is held at today's limits, so the expected value should be the clamped price. I'll change it to 9,31, which is what that clamping gives.

For the search screen's calculator, the entry sits in the options menu. The action bar won't build the menu under Robolectric unless asked, so I'll do what the framework does myself. I'll build a RoboMenu, pass it to onCreateOptionsMenu and hand the first item to onOptionsItemSelected. Returning the item title joined to the latest toast lets a single assertion cover both which mode the menu offers and what it reports. I'll write a negotiation case: item 1001, two extra units, two scale steps, one price raise. It should read "Parcial: R$ 39,80" with "Negociação (5,29%): R$ 2,00". Then I'll switch Produto.CalcularMargem to S and check the title becomes "Calcular Margem" with "Margem: 5,03%". The parameter is probably read when the order resumes, so I'll destroy the search activity and pause and resume the order before searching again.

Photos involve an external camera. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and click the camera button. Then I'll check the next activity started for result carries ACTION_IMAGE_CAPTURE. The order should already have created its target file under argos/bkp in the external files dir. I'll write a real JPEG there so decoding works, and feed RESULT_OK back. Afterwards there should be one RascunhoPedidoImagem row and the temporary file should be gone. With Pedido.MaximoFotos at 1, a second click must show "A quantidade máxima de fotos permitida por Pedido é: 1.". The gallery dialog should show "1 / 1". Deleting goes through "Deseja excluir a imagem?", then the row disappears and the no-photos text becomes visible. The order screen is a tab host, and the typed shadowOf overload may not give the ShadowActivity I need. I'll use Shadow.extract through a small helper to get the one that tracks started activities.

For patrimony, with Pedido.InformarPatrimonio on, closing an order with no codes must add "- Informe pelo menos um patrimônio." to the validation dialog. The QR button should launch the zxing SCAN action. Returning SCAN_RESULT "PAT-77" must fill the first inventory field. Setting a third field by hand covers gaps between fields. After closing, PedidoInventario should hold two rows, with "PAT-77" as the minimum.

For the contact prompt, moving to tab 2 should raise the update dialog. The test walks its validation in order. It starts with "Todos os dados são obrigatórios" while the email is missing, then "Informe um email válido" for an address without a domain suffix. Next it accepts a proper one and closes. The stored AtualizacaoContatoCliente row for C001 should hold name, phone, email and a null sync date, so it is still pending upload. Then I'll move to tab 3 and assert the latest dialog is the same instance, meaning no second prompt after a fresh update.

These are all additions to this test file; production code stays as it is. What the tests must pin down is the observable contract: exact messages, counts in the draft and final tables, file cleanup, and whether the prompt appears again.